LanguageScreensTest and DownloadJobTest each register the same anonymous broadcast receiver in setup. The receiver records language update results, keyed by language, from ACTION_UPDATE_LANG_RESULT broadcasts. The two copies can drift apart, and any future test that needs these results would add a third. Both tests should capture update results through one shared piece of test support and keep their current behaviour.

Today the setup in LanguageScreensTest and in DownloadJobTest each holds a final HashMap field and registers a BroadcastReceiver on the Application. The receiver listens for ResourceActions.ACTION_UPDATE_LANG_RESULT and stores EXTRA_UPDATE_RESULT, with 1 as the default, under EXTRA_LANG. The code in the two tests is character for character the same, and it also brings along imports for BroadcastReceiver, Context, IntentFilter and HashMap. SystemDownloads is already the shared test helper for download behaviour. It has queued() and a looper-running helper, so a static method there is the natural home. I'll add results(Context), which creates the map, registers the receiver and returns the live map.

The map the helper returns is filled in by the receiver afterwards, so the tests must keep the reference and not copy it. For that reason the field becomes a plain non-final Map assigned in setup. The map stays a HashMap, and registration still happens at the same point in setup, after the services are created, so the timing relative to broadcasts probably stays the same. The extra and action constants and the default value of 1 must carry over exactly. Both tests' existing assertions on results pin this down, and they should pass without any change.